The rule editor panels set their 14-point "Lucida Grande" heading and section-checkbox fonts with a bare style number, 0, instead of the named font style. A reader has to remember that 0 means plain, and some editors even carry comments explaining it. In the file system rule editor, the "File System" and "Monitor Kind" labels and the Small and Large Volume Monitor checkboxes all do this. The setup code should state the plain style by name so it reads clearly. The look of the panel must stay exactly the same.

In initComponents, four components get their font as new java.awt.Font("Lucida Grande", 0, 14). They are jLabel15 ("File System"), jLabel16 ("Monitor Kind"), jCheckBox3 ("Small Volume Monitor") and jCheckBox4 ("Large Volume Monitor"). The literal 0 is the value of java.awt.Font.PLAIN, so the behavior is fine, but the intent is hidden. The sibling editors for UNIX system, UNIX process and Windows system get the same cleanup. In some of them a comment explains, among other things, that style 0 means plain, and that part of the comment can go once the constant is used.

I'll write java.awt.Font.PLAIN, fully qualified, to match how this file already refers to java.awt.Font, java.awt.Insets and java.awt.Dimension. That way I don't need a new import. I considered pulling the repeated font into one shared field or helper. I'm not doing that here, because the goal is readability, not restructuring, and the other editors keep their inline construction as well. The process editor also swaps raw GridBagConstraints anchor and fill numbers for named constants. This file's constraint blocks probably deserve the same check, but the hunks I'm touching only involve the font calls.

There's no edge case in behavior. Font.PLAIN is a compile-time constant equal to 0, so the result is the same: same family, same style, same size, same layout. A test could confirm that each of the four components still reports a plain-style, 14-point "Lucida Grande" font after the editor is built. A simple visual check of the panel would also do. I'll also search the file for any other bare style numbers passed to Font.